When a loyalty card or customer is assigned to a receipt, the receipt customer context does nothing after the assignment. The customer's discount rate should be re-applied to the sale, and cashier listeners should be told the discount against the current receipt total. Without this, totals and cashier displays fall out of step with the assigned customer.

ReceiptCustomer implements TransactionContext, and I am filling in its update(recalc, notify) override. It is called after a card or customer is assigned. The two flags separate two jobs. When recalc is set, the sale has to re-apply its discount rate, so I call sale.applyDiscountRate(true). When notify is set, the cashier listeners need to hear about the customer's percent discount. That goes through cashierEvents.applyPercentDiscount with the transaction id, discountAmount, the receipt's current total, and a ReceiptAdapter wrapping a LoyaltyTransInfoAdapter over the sale.

cashierEvents can be null, so the notify branch checks for that and skips quietly. Recalc runs before notify, so listeners see the total after the rate has been re-applied. I should still check that applyDiscountRate actually updates what receipt.getTotalAmount returns. A test should call each flag combination and verify three things: applyDiscountRate runs only on recalc; the event fires only on notify with non-null listeners; and the event carries the recalculated total.